Across several activities, intents are held in numbered locals such as intent1 and intent2. These names say nothing about where the intent goes, and they sit beside the intent parameters of broadcast receivers, so the flow is hard to read. Each should carry a name that states its purpose. Behaviour must stay exactly the same.

In DeviceAddTypeAPActivity, once the Wi-Fi connection succeeds, the code shows a toast and dismisses the dialog. It then builds an Intent named intent2 for WifiConfigActivity, puts curDid under "did", and starts it for result with REQUEST_CODE_AP_SET. The "2" tells a reader nothing. It is also easy to confuse with other intents nearby, and probably with a receiver's intent parameter too, as in DeviceAddTypeQRConnActivity, where intent1 sits next to intent. I rename it wifiConfigIntent. In the other activities I pick names the same way, by destination or role: apIntent, socialShareIntent, resultIntent, managerIntent, mainIntent.

This is a rename only. The extras keys, actions, request codes and call order stay the same, and wifiActiLoad is still set afterwards. The one edge case is a clash with an existing local or field of the new name in the same scope, so I check each enclosing method before renaming. No new behaviour needs a test. A build that compiles, plus a manual pass through the AP setup flow, is enough to confirm WifiConfigActivity still receives "did".